CameraMarkModelDialog still reaches the shared event store through `AppEventStore.instance`. The store is now used elsewhere as a plain object, with its LiveData fields read directly. The dialog should use it the same way so it builds and keeps posting and observing `durationResult` and `timestampResult` as before.

Today the dialog reaches the shared events through `AppEventStore.instance` in three places. The unlock callback in the model picker posts the current time to `durationResult`. `initView`-style setup keeps a local `eventStoreInstance` and observes `timestampResult`. The refresh path posts to `timestampResult` after `refreshWatermark`. Other callers now use `AppEventStore` as a singleton object and read fields like `latestTimeResult`, `durationResult` and `soundChangedResult` straight off it. So the `instance` accessor probably no longer exists, and this dialog must follow.

The smallest fix is to drop `.instance` and point the local `eventStoreInstance` at the object itself. Renaming the local is optional. The observer logic stays as it is: it refreshes on null or any non-zero value. The field names this dialog uses stay `durationResult` and `timestampResult`, so nothing else here moves. It is worth checking that both fields still exist on the object with the same Long LiveData type. A test should confirm that selecting an unlocked model still posts to `durationResult`. It should also confirm that a `timestampResult` post reaches this dialog's observer and updates the watermark time.